The contact comparison handler checks twice, once for email addresses and once for IM addresses, that a request does not drop or change a stored uneditable handle. The two checks are near-identical inline loops that differ only in the error code, the wording of the log and error messages, and the field name. Keeping them in step by hand is error-prone, and any later fix to the matching rule would have to be made twice. I want one shared check that both paths use. Each path must keep exactly the error code, messages and error-field details it reports today.

Today, once `processNewContactHandles` has run for the email addresses, the handler builds a set of lower-cased keys. Each key joins a request handle's value and type with a hyphen. It then walks the stored email handles. If a handle is not editable and its own lower-cased key is missing from that set, the handler logs "Tried to delete/update an uneditable Email Address from" with the field "emailAddress". It then throws a `CEException` carrying `Error_CE.ERROR_CE_400000027`, the detail text about the uneditable email address, and error-field details built from the stored handle's type and value. The IM branch runs the same loop. It uses `ERROR_CE_400000029`, "IM Address", "IMAddress" and its own detail text.

The logic is already the same in both places. What makes it hard to maintain is the duplication. The blocks have even drifted in formatting: the email one spreads its log call over several lines and the IM one fits it on one. I will pull the loop into a private static method inside the handler class. It takes the request list, the stored list, the `Error_CE` code, a readable handle name for the log text, the exception detail text, and the field name. Both call sites pass their current values. I could have pushed more of the text into the method, for example by deriving the detail message from the handle name. But the two detail strings are not built from one pattern ("email address from emailAddress" against "IM address from IMAddress"). Passing the full text in is the only way to keep every message exactly as it is. The log message is built by joining the prefix, the handle name and " from ". That gives the same string as before for both "Email Address" and "IM Address".

The method can be static. It uses only `LOGGER`, `AADSUtils.prepareErrorFieldDetails` and the handles, and `LOGGER` is probably a static field, which I should confirm. It has to declare `throws CEException`. The calling methods already let that exception out, so their signatures stay the same. The method goes next to the other handle helpers near `processNewContactHandles`.

The edge cases carry over unchanged. Matching ignores case on the joined value-and-type string. A null value or type becomes the text "null" through string concatenation, as it does now. An empty request list means every uneditable stored handle fails. The first offending handle in stored-list order is the one reported. The check still runs after `processNewContactHandles`, so whatever that call does to the lists, the check sees the same lists it saw before. The hyphen join can in principle make two different pairs collide. That is existing behaviour and outside the scope of this tidy-up.

Phone and other handle types may contain a similar check. If they do, they could probably use the same method later. I will leave them for a separate look rather than widen this change. The related edits elsewhere are unrelated small clean-ups: a shared properties loader and a redundant null check dropped in a directory processor. They don't interact with this handler.

A test should cover both paths. An update that omits an uneditable email must fail with `ERROR_CE_400000027`, the email detail text and the "emailAddress" field details. An update that omits an uneditable IM address must fail with `ERROR_CE_400000029` and "IMAddress". Requests that keep the uneditable handle under different letter case must pass. Removing only editable handles must not throw. The error-field details should name the stored handle's type and value.